The ATFM settings step of the calibration wizard gives the operator no way to set the gain. Computing the laws validates the zones and the acquisition window, but no firing settings come out of it, so the device cannot produce an image of the inspection zone. Operators need an adjust step like the other scans have: once the laws are computed, fire the probe, take the image the device returns, and bring its highest pixel to the usual screen level. The laws should also fire each element of the probe alone, the same as full-matrix TFM.

Today computeLaws in the ATFM presenter works out the grids of both zones and the acquisition window. On success it sets LawsValidity and the focalisation status through UiCalibrationBalayagePr.compute, and nothing else. The ATFM node never gets Reglages, so there is nothing to fire. The presenter registers actions for ComputeLaws and BeamComputation, along with envelope and salvo synchros. The view has no adjust action wired up.

The fix needs two things: laws the device can fire, and a gain adjustment that uses them. For the laws, ServicesCivaModel.computeReglages already builds full-matrix laws for FTP, where each element of the aperture fires alone and the whole aperture receives. Extending it to ATFM over the whole probe is the natural reuse. In computeLaws I will set the Reglages node inside the same compute block as the validity flag. It gets the computed Reglages when the laws are valid and null when they are not, so stale settings never outlive a failed computation. The rafale and piece are already in hand there.

For the adjustment I will not write a new routine. UiCalibrationBalayagePr has a private static adjustGain(model, rafaleNode, dataId). It plays the model until a frame arrives, brings the highest sample to 80 % through the adjustment gain, then stops the device. That is exactly what ATFM needs, so I will make it public and call it from a new "Settings_ATFMSettings_Adjust" subscriber. The model to pass is the Calibration_PosBalATFM model for the current rafale's property index, with data id 0. The handler checks data == this so that other presenters' events are ignored. It also does nothing unless the ATFM value reports isLawsValidity, because adjusting without valid laws would fire nothing meaningful.

The device side must accept an ATFM model, and that spreads into other code. The settings producer currently builds a SalvoTFM only when isFTP. It has to take ATFM too, using the inspection zone's FtpInfo, its height for the pixel step, and the ATFM dt. Boost, PCI and filtering depend on FTP settings, so they should be guarded by isFTP. getFTPTypeRebond throws for a non-FTP balayage and must let ATFM through. isTofERIdentical should return true for ATFM, since one probe both fires and receives. The view also has to expose the adjust button, and the class comment should mention the new step.

Some edge cases. If a zone moves after the laws are computed, validity drops, so the adjust handler refuses to run again until the laws are recomputed. It is unclear whether the Reglages node should also be cleared at that point; that path probably needs a look. Choosing data id 0 assumes the ATFM salvo's image is the first data the device gives; I should confirm that against how the frames are numbered.

The wizard test should check that, after computing, the Reglages has one sequence per probe element (32 for its probe). Clicking the adjust button should then change the adjustment gain. Because the simulated image's highest pixel already sits near 80 %, the gain should move only slightly. The test should finally check that acquisition is no longer started. It has to poll for the gain change, because the adjustment runs off the event thread.